Screens that launch a photo pick currently have to set several internal flags on the photo manager by hand and then call its permission check themselves. They should be able to state the source (camera, gallery, or the icon flow) and launch with one call, the same way the video picker works, so pick setup is consistent and harder to get wrong.

Today PhotoManager exposes cameraOnly, galleryOnly and separateRequests as public booleans, and a pick begins with checkStoragePermission(). The existing comment notes that request codes 200/300 return through onRequestPermissionsResult, which then calls showOptions. Those flags therefore have to be correct before the permission request and still hold when the result comes back. ImagePicker.open() calls checkStoragePermission directly, and callers probably poke the internal flags themselves. VideoPicker already follows a cleaner pattern: the caller sets fromCamera and fromGallery, and a final start() copies them into cameraOnly and galleryOnly before checking permission. I'm giving PhotoManager the same shape, with iconMode mapping onto separateRequests.

I'm using fields rather than start() parameters so both pickers read the same way. The copy also runs on every call, so values left over from an earlier pick are always overwritten. Making start() final stops subclasses from skipping that copy. If a caller sets both fromCamera and fromGallery, the outcome depends on how showOptions ranks cameraOnly against galleryOnly, and that still needs a look. The calling screens probably need updating to use start(). A test should check that start() sets cameraOnly, galleryOnly and separateRequests from the three caller fields and then begins the storage permission check.